Adding a meal whose time falls earlier in the current hour saves it as missed but with the same status as an upcoming meal, so it is treated differently from how the main screen treats past meals. At 14:30, a meal at 14:10 should be stored like one at 9:00: status 0 and missed. Separately, the time text saved with a new meal reflects the default time the screen opened with, not the time the user picked, so the list can show the wrong time. The screen should also release its database resources when it is done with them.

When a meal is saved, mealStatus starts at 2, and the branch for the same hour with a minute already passed sets the missed label but leaves mealStatus at 2. Only a meal hour strictly before currentHour gets 0. So at 14:30 a 14:10 meal is saved as 2 with the missed text, a mismatch that the main screen, which treats any past meal as 0, does not make. The fix is to set 0 in that branch. I keep the branch structure rather than reworking it into a single minutes comparison, since the other branches already give the results I want. The boundary matters: when currentMinute equals minute the meal counts as missed, and a test should pin 14:30 against 14:30, 14:29 and 14:31, plus an earlier hour such as 9:00.

timeText is built once during setup from the default time, as "hour:minuteText", and the insert reuses that stale value even after the user picks a new time. I rebuild it just before insertMealWithOther from the chosen hour and minute, padding only the minute, so 8:05 stays "8:05" and matches the setup format. The method that does the save is named loadAd. The name is unclear, but I leave it alone and update that comment so it no longer says the value is built only once. A test should check that picking 8:05 stores "8:05" and picking 14:00 stores "14:00".

The two cursor loops, the one that reads mealId before setAlarm and the one that reads the alarm hour and minute, never close their cursors. I close each one after its loop. mealDb is held for the whole life of the activity and is never closed, so I close it in onDestroy before calling super. I still need to check whether anything else in the activity uses mealDb late enough to run after onDestroy.